Logging out has to wipe the previous user's chat session fully, so the next person to sign in never sees or resumes it. The reset currently clears a conversation field that the store no longer uses under that name. It should clear the store's current-conversation identifier, so the logout path compiles and fully resets.

logoutAndReset clears every piece of per-user chat state on the store: streaming flags, the current task, tool marks, messages, conversations, pending and queued sends, account, counts, files and outputs. One of these resets sets store.conversation to null. The store tracks the active conversation through conversationId, and other code already works in terms of it. For example, noteConversationFor takes a non-null cid plus a nullable conversationId. So the old name no longer matches what the store exposes, and the assignment has to target conversationId instead.

I'm not changing what the reset does, only which field it clears. A null conversationId should mean "no conversation selected", and that leaves the next login starting fresh. I still need to check whether any other caller refers to store.conversation. A test should log out with a conversation selected and then assert that conversationId is null along with messages and conversations being empty.